The map screen shows every monument several times over: the monument markers are added once for each shop, so with six shops and three monuments the map ends up with 24 markers instead of 9. There are also crashes when the map is not ready yet. Tapping the map-type toggle, in the fragment's menu or on the single-place map screens, dereferences a null map. A filter run finishing before the map loads can also touch it. Each place should appear exactly once, and these actions should do nothing quietly until the map is available.

In createMarkerList the monument loop sits inside the loop over comercios. Whenever the last slot of categorias still holds "monumentos", every monument is added again for every shop. That is why the current test expects 24 markers from 6 shops and 3 monuments. The method also assigns a fresh list to markers at the start and then fills it in place. Because the list is rebuilt in the background, another run can replace markers while addPuntosMap is still reading it, or addPuntosMap can read a list that is only half filled.

I move the monument block out of the comercio loop so it runs once per rebuild. I keep its condition on categorias[categorias.length-1] unchanged, so the existing filter semantics stay the same. I also build into a local list and assign markers only at the end. I could keep mutating the field and add synchronization, but swapping in a finished list is simpler. It lets readers see either the old complete list or the new complete one.

For the null map, onPostExecute currently checks only isAdded() before calling addPuntosMap and hiding the progress bar. I add an mMap != null condition. When the map is not ready, the work is skipped, and the comment will say initMap draws the markers once the map is ready. I still need to confirm that initMap really calls addPuntosMap from markers, or the result of a filter finished early would be lost. The change_type_map menu case gets an early return true when getMap() is null, so the item still counts as handled. MapaIndividualMonumento and MapaIndividualComercio have the same toggle on btnChangeMap. Each gets an early return when getMap() is null, and its comment is reworded to say the button does nothing rather than only working after load.

The tests should pin the marker count at 9, with each shop and monument title present once. With mMap set to null, performing the change_type_map action should return true without throwing. A cat_varios filter should then rebuild markers to 8 entries and leave the map type at MAP_TYPE_NORMAL after idling the main looper a few times. For the individual screens, clicking btnChangeMap with mMap nulled must not throw. After restoring mMap, the normal to satellite toggle should still work.